Several local names across the codebase are misspelled: "spiltMessage" in the push and SMS receivers, "destimationMobileNumber", "dectyptedText", "isInteretAvailable", and the column constant "C_CONTRY2". The typos make the code harder to read and search, and they invite copy-paste repetition. Correct the spellings everywhere they appear. Runtime behaviour should not change at all.

In GcmIntentService.parseResponse, an incoming push message that contains "~~" is split into at most two parts with split("~~", 2). The array holding the result is named spiltMessage. Index 0 is used as the mobile number and index 1 as the message body. These are used for the stored Chat, for the broadcast Bundle keys "mobile" and "message", and for the notification name lookup. The name is simply a typo for splitMessage.

I will rename the local in every place it is read within the method. The split call and the indexes stay exactly as they are. The same typo appears in SmsBroadcastReceiver, so I am fixing it there too, along with destimationMobileNumber. In the same pass I am fixing dectyptedText in RSAUtil, isInteretAvailable in SplashActivity, and C_CONTRY2 in CountryAdapter.

C_CONTRY2 is a public static field, so it differs from the others. Any other reference to it would stop compiling, and a project-wide search for the old name is still needed. Its string value "Country_2" does not change, so the SQL query is unaffected. The rest are locals, and the compiler catches any use I miss. Existing behaviour tests only need to keep passing, because stored chats, broadcast extras and notifications must come out identical.